Several names in this area say something other than what they hold. The dialog builder's setSelectedIndex actually receives an item id, not a position. showSelfies calls its list of selfie files "apps". The same kind of problem shows up in the other code touched here. These names mislead anyone reading or calling the code, so they should match their real meaning. Behaviour must not change.

In this fragment the incorrect-entries dialog is built with setSelectedIndex(AppPrefs.getInt("intruder selfie entries", 3)). ItemListDialog passes that value to SelectedAppAdapter.setSelectedId, and the adapter compares it with each AppItem's getId() to decide which radio button is checked. So the value is an id, not a list position, and the builder name is wrong. I'll rename the builder setter and its field to setSelectedId/selectedId so they match the adapter. That means updating every caller: this fragment and the time-lock dialog in SetttingFragment. Other builder callers, if any exist, still need a look.

showSelfies(List<File> apps) fills selfieFiles, so its parameter becomes files. The null/empty check and the no-data visibility handling stay exactly as they are. The other edits are pure renames too: AppManager's activity list, SelectedAppAdapter's position parameters, and SplashActivity's saveDeviceId. The SelfieAccessCallable reference should be checked to be sure that class exists. A test should confirm the dialog still preselects the saved entry and the selfie list still shows or hides the no-data view the same way.